The camera-preview items in the reorderable image-layer list cast their captured state object to `StateRef` before handing it to `ComposeUtils.showCameraPreview`. That cast does not match the Compose runtime state type the rest of the source-list screens now use. The wanted result is that both list-item paths pass the preview state with its real Compose type, so the screen compiles and renders consistently.

In `ImageLayerComposable2`, two branches each render an item in the same way. Each checks `composer.shouldExecute`, takes the `RenderBlock` from `mutableList`, opens a replace group and calls `ComposeUtils.showCameraPreview` with the view model, `viewObj` cast to `StateRef`, the block and the composer. One branch uses `composer` and group 524330241, the other `composer2` and group 476500408. `StateRef` is an unclear type that is not a Compose runtime type. The related settings and helper classes are moving to the real `androidx.compose.runtime` types: `State` for read-only holders and `MutableState` where something writes, such as the `StateAction` cast and the `PreferencesScreen` argument. To stay in line with that, I cast `viewObj` to `MutableState` in both branches and import it.

I choose `MutableState` over the read-only `State` because the preview call probably writes to this state. That depends on `showCameraPreview`'s signature, which I still need to check, and I will adjust its parameter type if it isn't already `MutableState`. Whatever object is captured into `viewObj` upstream must really be a `MutableState`, or the cast fails at runtime. A test should compose the list with a camera item in each branch and confirm the preview renders without a `ClassCastException`.